The customer's order screens forget things they already know. When an order whose worker has been chosen is opened again as a new screen, the detail page treats it as if no worker were picked, so calling and rating the worker do not go ahead. On the publish-need form, the condition rows do not clearly show the value each one will send, and only part of the conditions JSON is checked. A form refused for a past date also needs to go through once the date is fixed. The customer tests should cover all of this.

Today the detail page's worker list rebuilds its adapter on every detail response with every row unselected, and it tells the activity that no worker is chosen. Within one session that is hidden: after the customer picks a worker and confirms, the activity holds the choice in memory. But a fresh TaskDetailActivity for the same order starts from the server response alone, so the bottom buttons act as if nothing had been chosen. The list page is being changed to compare the order's workerId with each bid's workerId, mark that row, and hand the worker to the activity. In this test I want to pin that from the customer's side.

So the choose-worker test, after it shows that a second choice is refused with "该订单已不能选择工人", opens the detail again through openDetail(). Tapping activity_task_detail_bottom_left should start a dial intent for tel:13800000002. Tapping activity_task_detail_bottom_right should start WorkerValuationActivity. Checking the started intents is more direct than reading button state, and it fails in the same way a user would notice.

The publish test only checked that specialJson contains "有电梯". That passes whatever value is sent and whichever other keys are present. I want an exact comparison of the parsed JSON. I compare with JsonParser so that key order and spacing do not matter. Before sending, the rows should show what will be sent: 有电梯 starts selected because its default is "1", and 需拆旧门 starts unselected because its default is "0". One tap on 需拆旧门 selects it, so the expected object is {"有电梯":"1","需拆旧门":"1"}. To reach a row I look it up inside activity_delivery_needs_cb_container by a tag equal to its label. The form probably needs to set those tags and to keep each row's selected state in step with the value it holds. That still needs a look in the form code, and I will add it there if it is missing.

Picking a photo leaves the form for the gallery and the crop screens and then comes back. Building the activity with setup() alone never sends it through pause and resume, so a state reset in onResume would go unseen. I keep the ActivityController and call pause().resume() after each addPhoto. The three tiles, the first tile's removal and the one image sent then show that photos and conditions survive the round trip. The other test file uses the same approach: it keeps an ActivityController for the person centre, pauses it and resumes it. That file also now imports ActivityController.

The refused-date test stops at "提交失败" with the form still open and nine orders for customer 3. A user would then fix the date and submit again on the same screen, so I carry on from there. I tap 有电梯 once and expect it to be unselected. I type a date next year, commit, and wait for "提交成功". Then I look up the stored order by the address 世纪大道1号 and check that its 有电梯 value is "0". This covers two things at once: a failed submit does not leave the form unable to submit, and a tap really turns a default "1" into "0" in what is sent.

The new checks need JsonParser in this file. If ActivityController is not already imported here, it needs adding as well. The small condition(form, label) helper keeps the tag lookup in one place. Using next year's date keeps the success case from depending on when the test runs.